In GUI mode the launcher reads the client controller from the application right after starting it. At that point the application may not exist yet, so reading the controller can fail or return nothing. The launcher should pick up the controller only after the GUI application has actually been created, so that GUI startup works reliably.

In GUI mode, `run` calls `ERPClientApp.setParent(this)` and `ERPClientApp.launch(...)`, then reads `ERPClientApp.getApplication().clientController` at once. I expect `launch` queues the application's creation on the Event Dispatch Thread and returns before that has run. If so, this is a race: `getApplication()` may not have an instance yet, or `clientController` may still be unset. The Javadoc assumes the application exists "after launch returns", and that assumption is wrong.

The smallest fix is to post an empty `Runnable` with `SwingUtilities.invokeAndWait` after `launch`. It runs only after everything already queued on the EDT, which includes creating the application. I'm not adding polling or a latch, because that would need hooks in the application class. This only holds if the controller is set during that same queued work, not in something the startup queues later, and I still need to check that. `invokeAndWait` throws checked exceptions, so I'll log them with `logger.error` and continue. A test should confirm `clientController` is non-null once GUI-mode `run` returns.